The delivery tab test only prints store names and checks that something shows up, so it proves almost nothing. On the delivery tab itself, the campaign data the server returns for the current address ends up overwriting the store list instead of feeding the campaign banner. I want the tab to show both the address's stores and its campaigns, with a tap on a store opening its menu. Re-tapping the tab should scroll the list back to the top. An address outside every store's range should show the "no delivery store" message. Each of these should be covered by a real assertion.

Right now the delivery home test stores the Daan address in LocationHistory, signs in, waits until adapter.displayedStores is non-empty and then prints the size of the fragment's store list and every store name. It asserts nothing about which stores appear, nothing about campaigns, and nothing about how the tab behaves. That is how the campaign problem went unnoticed: MainDataCallback clears adapter.stores and fills it with the campaign data it receives, replacing the list contents. So once the campaign response arrives the stores the address really has are replaced, and the list is no longer made of stores.

The cause is that the adapter has one list doing two jobs. I could filter campaigns out of the store list after the fact, but the data shapes are different and the banner needs its own source. So I give ChainStoreAdapter a separate list of StoreActivities for the campaigns and point MainDataCallback at that list. It keeps the replace-rather-than-append behaviour, so a second response does not duplicate banners. The stores list then belongs only to the store request. I should still check where the banner view holder reads its data and whether other code relied on campaigns being in stores; that probably needs a look in the rest of the adapter.

For the tests I want one shared setup: store the Daan address the way the address search keeps it, sign in, and wait until stores has exactly three entries and campaigns has at least one. Waiting on both conditions avoids a race where the store response lands first and the campaign list is still empty, or the reverse. If the callback still wrote into stores, the count of three would not hold, but homeInDaAn does not assert the wait's result, so that wait is not itself the regression check.

The first test pins the content: the three names 信義便當, 大安咖啡 and 阿明牛肉麵 appear, and the first campaign is titled 年末美食節. Then it finds the bento store's position by name rather than assuming an order, because sorting could change. It makes sure that row is laid out, clicks it, and asserts that the next started activity is NormalDeliveryStoreMenuActivity. Looking the position up by name keeps the test stable if distance or grouping reorders the list.

The second test covers re-tapping the tab. It lays out the first row, scrolls by 300, checks the offset is positive so the scroll really happened, taps tab 0 through the main screen helper, and waits until the vertical offset returns to zero. Awaiting rather than asserting at once allows for a smooth scroll. If the list is too short to scroll, the positive-offset check fails loudly instead of passing for nothing.

The third test covers the empty edge case. It signs in, runs the address search for 中和街10號, feeds the result back as RESULT_OK from SearchExactAddressActivity, and waits for the remind container to become visible. It then checks that the chosen location resolved to landmark lm6, so the test knows which address it is on. It also checks that the empty text equals R.string.remind_no_delivery_store instead of a hard-coded string. The helpers for names, laying out a row, choosing a search result and tapping a tab should be shared with the address search and main screen tests. I need to confirm they exist there or add them, and the leftover debug printing goes away.